The search screen crashes when a network response arrives after the user has left it. The tag results and the file/folder results both look up views through getView(), which is null by then. Late responses should be ignored quietly so the app stays up.

In SearchFragement, two response callbacks use getView().findViewById(...) without checking anything. One builds the tag list and fills the searchtagView. The other looks up the recycleview for the file_folder_list results. Both run when the request returns a successful response. If the user has left the screen, or the fragment's view has been destroyed, getView() returns null and the call throws a NullPointerException. The existing comment already says the lookup depends on the view still being there.

My fix is to return early when getView() is null, right before the first view lookup in each callback. In the tag callback, tagList is still built before the check, which does no harm. The same pattern is going into the other fragments with similar callbacks, so the code stays consistent. I'm not cancelling the request on view destruction, since these callbacks probably come from a shared response handler. A test should send a response after the view is destroyed and check that nothing crashes.